The same operation, copying a color with a new alpha while leaving red, green and blue alone, goes by several names on ColorValue: colorOf, withAlpha and copy$default. Call sites in the drawing code mix all three. This makes the code harder to read and search. It also hides that they all do the same thing. The goal is one consistent name, copy, used everywhere, with rendering unchanged.

In this file the pulsing shadow builds two colors from black. The outer one has alpha 0.04 times sin plus 0.08, and the inner one has 0.06 times sin plus 0.15. Both go through ColorValue.colorOf with the argument tuple (alpha, 0, 0, 0, 14, black). Other call sites pass the exact same shape to colorOf, withAlpha or copy$default, for example in Tags, UiHelpers2, DrawStep, DrawCommand4 and SolitaireUiKt. That shape is probably a copy-with-defaults: the mask 14 seems to mark the red, green and blue arguments as defaulted, so only alpha is replaced. Because the signatures line up, I read the three names as aliases of one operation. I'll settle on copy. It states the intent best, and copy$default has an odd, unclear form that shouldn't leak into call sites.

I rename only the callee and keep every argument, including the 14 mask and the source color. That way the visible output can't drift. I'm not rewriting these as explicit alpha setters, because that would touch the meaning of each call and not just its name. Every caller of the old names has to move in the same step. Then I need to check whether colorOf, withAlpha and copy$default can be removed or must stay for uncovered callers. Note that ColorUtils.colorOf(long) is a different method and stays. A useful test: copy with mask 14 keeps the source RGB and sets only alpha, and it matches the old results for black at the pulse extremes.